The info (log) database class opens its SQLite file by calling the JDBC driver manager directly with a hand-built URL. That bypasses the project's shared way of connecting to SQLite, which other parts of the code already use. The SQLite driver may not be registered when this class runs, and connection behaviour here can drift from the rest of the project. The info database should open its connection the same way the project's other SQLite users do. Failures should still be logged rather than thrown.

Right now `connection()` lazily opens `_sqlConnection` by passing "jdbc:sqlite:" plus `_dbPath` to `DriverManager.getConnection`. It reopens when the field is null or the connection is closed. Nothing in this class loads the SQLite driver explicitly, so this depends on the driver having been registered elsewhere. It also duplicates URL building that the project's database utility probably already does. I want this class to go through `DbaseUtil.doConnectToSqlite(_dbPath, false)` so every SQLite connection in the project is set up one way. I'm assuming the `false` argument means "don't create or reset" in that helper's terms. That still needs checking against its definition, because table creation here is handled separately by the CREATE TABLE IF NOT EXISTS in `initializeLogDatabase`.

The helper declares `ClassNotFoundException`, which fits it loading the driver class. So `connection()` has to declare that as well. The callers catch `SQLException` and log. Those are `initializeLogDatabase`, the counter read that returns 0 on failure, and the insert that returns false on failure. I'll widen each catch to a multi-catch of both exceptions. That keeps the contract: errors are logged with the same messages, and the fallback values stay the same. The alternative is to wrap the `ClassNotFoundException` in an `SQLException` inside `connection()`. That would hide the real cause, and the multi-catch is simple. With the helper in place, the `DriverManager` import goes away.

A test should open a fresh temporary path and check that the table gets created. It should insert an entry and read the count back. It should also confirm that a closed connection is reopened on the next call.